The Painel screen hands its telemetry and demo action to the shared dashboard content in app.ui.compose2. That content is moving to a form where the caller supplies the composer and change flags itself. The screen must keep showing live telemetry and starting the demo.

Right now `DashboardScreen` collects `link.uiState` with `collectAsStateWithLifecycle`, wraps it in `DashboardState`, and calls `app.ui.compose2.DashboardScreen` like an ordinary composable. It passes the `DashboardState` and `link::startDemo` and nothing else. The compose2 dashboard file is being rewritten in an explicit form: it has file-level suppressions, `@file:JvmName("DashboardKt")`, and imports of `Composer` and `ComposableLambda`. Its entry point probably now takes a `Composer` and an `Int` changed-flags parameter that the compiler no longer supplies, so this call site has to pass them.

I'll import `androidx.compose.runtime.currentComposer` and pass it with `0`. Zero means no stability information, so the callee compares its arguments itself, which is the cautious default. I could add a `@Composable` wrapper inside compose2 that hides these parameters. But the other callers, `MainMenu`, `HelpDialog`, `NumberedStep` and the `LightCalibrationCard` test, already pass `currentComposer, 0` directly, so I'll stay consistent with them. The call sits inside `ScreenPage`'s content lambda, so `currentComposer` is that lambda's composer. A test should render the screen, check that the telemetry appears, and check that tapping the demo button reaches `startDemo`.